The RouteManager method that sets a route's destination is named with an unclear "2" suffix, although its own log line already calls it addDest. Readers and callers cannot tell what the suffix means. The method should carry the plain name everywhere, with behaviour unchanged.

Today every place that sets a destination calls addDest2 on RouteManager. This includes the overview menu item that re-adds each route item's poi, the search result and around-search listeners, the navigator, the binder's setEndPoint, the ASDL manager and its test, and the map guide and calc-route modes. The method body already logs "[addDest(UIPoi pPOI)]", so the suffix only adds confusion. I am renaming the method itself rather than adding a forwarding alias. Every caller I know of lives in the project, and keeping two names would leave the ambiguity in place.

Each call site has to switch in the same step, or the build breaks. Comments that name addDest2 also need updating: the loop comment in the overview menu item and the success-only note in MapGuideActionCallback. I still need to check whether some other addDest overload already exists in RouteManager. NaviBinder passes a RoutePoint, and an existing overload could change which method it resolves to. The ASDL test that adds a start and a destination and then runs startMultiRouteCalc should keep passing unchanged. That shows the route flow behaves the same after the rename.